The device item holder calls framework helpers through opaque names like com.jess.arms.c.a_2.a for the divider size and the recycler setup. This makes the code hard to read and keeps it out of step with the rest of the app. Both calls should use the framework's readable utility names.

In OblatixDeviceItemHolder, the constructor builds a DividerDecoration whose height comes from com.jess.arms.c.a_2.a(context, 0.5f). Judging by the call shape, that converts 0.5 dp to pixels. setData then calls a different overload of the same unclear a_2.a to attach a two-column GridLayoutManager to mRecyclerView. Other classes are moving to com.jess.arms.utils.ArmsUtils at the same time, with dip2px for the dp conversion and configRecycleView for the layout manager. The aim is to match them here. Nothing else in the holder needs to change: the divider color, the decoration, the adapter carrying the device's defence mode, and the click listener stay as they are.

One point needs care. DeviceButtonsDialog uses configRecyclerView, while the activities use configRecycleView. I am following the activities and using configRecycleView, and I still need to confirm that ArmsUtils really offers both names, or only one of them. A compile of the module is the real check. It is also worth checking on screen that the divider is still half a dp tall and the grid still has two columns.